Calls to StringUtils in ActivityUtils, and in the related network and image-sharing helpers, wrap every String argument in an explicit (CharSequence) cast. These casts do nothing and make simple comparisons harder to read. The calls should be written plainly, with behavior unchanged.

ActivityUtils decides whether the app is in the foreground. It walks the running app processes and, for those with foreground importance, compares each package in pkgList with context.getPackageName(). It also checks the top activity's package from getRunningTasks(1). Each comparison goes through StringUtils.equals, and every argument is cast to CharSequence. The arguments are already Strings, and String implements CharSequence, so the casts only add noise. Dropping them should resolve to the same overload and give the same result, including when a value is null. I still need to check that StringUtils has no separate String-typed equals overload that would be picked instead.

The same cast pattern appears in NetworkUtils, with isEmpty, equals and contains, and in ShareImageUtils, with isEmpty. I'll clean those files up the same way so the style stays consistent. Nothing about the behavior should change. A test should confirm that the foreground check still returns true when the package matches and false when it doesn't, and that the empty and "0" netType cases still fall back to the default text.